The splash-screen tests try to make ads count as open by pushing Robolectric's clock two days forward. Right now this is done in `agreeStartsSdkThenGdtSplashHandsOverAfterResume` and in the CSJ no-id case. A debug line that prints the clock and the ad-open flags to stdout has also been left in the first test. This hides what the tests actually depend on: ads unlock once the app has been installed for long enough. The tests should state that precondition directly, as "installed N days ago". They should not depend on clock tricks or print debug output.

Two tests currently call `ShadowSystemClock.advanceBy(Duration.ofDays(2))` before they build `SplashActivity`, hoping the SDK will see the install as two days old. The first test also sets `ShadowLog.stream = System.out` and prints `uptimeMillis`, `currentTimeMillis`, `isAdOpen()` and `splashOpen()`. That output looks like leftover debugging from chasing why ads were not opening. Advancing the shadow clock is an indirect way to make the app look old. It depends on which clock the SDK reads and on whether that clock has already moved forward, and the printing suggests that link was shaky.

The install time is probably stored in the shared preferences under `Config.SHARE_FILE` / `Config.KEY_INSTALL_TIME`. So I'll write that value directly, through a small helper `installedDaysAgo(int days)` that commits `System.currentTimeMillis() - days * 24 * 3600 * 1000L`. The `L` on the last factor keeps the multiplication from overflowing `int`. `commit()` rather than `apply()` makes the write synchronous, so the value is there before the activity reads it. The new `AdsTest` seeds install time the same way in its `@Before`, so both test classes will share one approach.

Both call sites switch to the helper, and the debug print and the `ShadowLog.stream` assignment go away. The `ShadowSystemClock` import is dropped and `Context` is added. `Duration` is still imported, probably for the existing `idle` helper, and I still need to check that nothing else uses the shadow clock. The assertions stay the same: the GDT splash still hands over after resume, and the CSJ path still only finishes. What the tests should lock in is that ads are open purely because of the stored install time, not because of how far the clock has moved.